The approval handler and its sibling handlers log failures through an unclear logging class and call numbered HTTP client methods such as get2. Error logging should go through the project's standard Timber logger and requests through the plain get call, keeping the code readable and consistent.

Right now ApprovalHandler imports k.a.a_2 and logs a JSONException from parsing the approvals response with a_2.b(e, ...). It fetches with network.get2(approvalHandle). The names say nothing about what they do, and the same pattern repeats across the bookmark, comment, activity feed, document and remote fetch handlers. I switch the import to timber.log.Timber and make the error log Timber.e, keeping the exception and the message text. The call becomes network.get, which probably needs the client interface to expose get, post and delete under those names. That part still needs checking alongside the other handlers.

The switch on response.getCode() stays as it is: store the parsed set, post it to the bus, and post an ErrorCodeKey with defaultError on a parse failure. A test should mock the client's get. It should check that a malformed body still posts ErrorCodeKey and that a valid body posts the approval set.